Playback control in the podcast audio service misbehaves in several ways. Cancelling a pending buffer-wait seek does not stop the repeated buffer checks. Resuming from a stopped or failed state tries to start a player that has been reset or has no prepared source. The dedicated headset pause key resumes a paused episode, and the play key pauses a playing one. Playback should only resume from a paused state, and each key should do only what it names.

The buffer wait runnable rechecks every 100 ms. It does this by posting a fresh anonymous Runnable that calls waitForBuffer(bufferSeekPercent). cancelBufferSeek probably removes callbacks by runnable identity, so it only catches the original instance and never the new one, and the chain keeps going after a cancel. If the runnable reposts itself with handler.postDelayed(this, 100), there is only ever one object in the queue, and removing it ends the chain. That is better than keeping a reference to each newly created runnable. I still need to check that cancelBufferSeek removes this same field and that waitForBuffer does not post a second copy.

resume2 currently starts the player whenever !isActive(). That covers stopped and error states, where the player has been reset or holds no source, so start() there is wrong and probably throws. Limiting it to PlaybackState.PAUSED matches what pause2 produces. Media session onPlay goes through this path, so a play command in those states becomes a no-op instead of a failure. Any caller that relied on resume2 to restart from stopped needs a look.

In the media button handler, the pause, play/pause and headset-hook keys share one toggle. KEYCODE_MEDIA_PLAY probably falls through into it as well. I am adding guards so the pause key never resumes and the play key never pauses, while play/pause and the hook keep toggling. Separately, the AudioTrackData parcel needs a presence flag before the artwork, because a track with null artwork currently misreads on unparcel.

Tests should cover: cancel stops further rechecks, resume2 does nothing from stopped or error, each key in each state, and a parcel round trip with and without artwork.